Serializing a ReportSowingAreaStructureItem only works when the encoder passed to write$Self happens to be an AbstractEncoder, and the doc comment even says it must also be a "q". Any other CompositeEncoder, such as a custom format, a test double or a wrapping encoder, makes the method throw ClassCastException as soon as it tries to write a non-skipped element. I want write$Self to accept any CompositeEncoder and write the same elements under the same skip rules. The same narrow assumption shows up in sibling model classes, and they should all behave consistently.

Right now write$Self takes a CompositeEncoder parameter but casts output to AbstractEncoder before each encodeSerializableElement or encodeLongElement call. The shouldEncodeElementDefault checks already go through the interface without a cast. So an encoder that is not an AbstractEncoder gets through the skip check and then fails at the cast. The only item that avoids the failure is one where all five elements equal their defaults and shouldEncodeElementDefault returns false. Then nothing is written and no cast runs. That makes the bug depend on the data, which is why it is easy to miss.

The cause is the downcast itself. Every method being called is declared on CompositeEncoder, so the cast adds nothing. I will call the methods on output directly. I could keep a stricter type, or add an instanceof guard with a fallback, but either one would keep a dependency that is not needed. Dropping the casts also means I need to check the file's imports: AbstractEncoder is probably no longer used and its import can go. I will rewrite the doc comment to say any CompositeEncoder is accepted. The unclear reference to "q" goes with it.

Behaviour stays the same for encoders that already worked. The conditions, the element indices 0 to 4 and the serializers are unchanged. These include Option.$serializer, ArrayListSerializer over DoubleSerializer, and HashMapSerializer over IntSerializer. The default comparisons still build a fresh Option(0, null, null, 7), ArrayList and HashMap on each call. Any empty list or map still counts as the default and is omitted. The same cleanup applies in Hourly, UserRegistrationInfo, ContractObject, GeoCoordinates, the report request params, DictionaryStructure and AccountReports, where the StreamingJsonEncoder and AbstractEncoder casts have the same problem. Other files probably need a look for leftovers.

A test should pass a plain CompositeEncoder implementation that records calls. With non-default values, it should see elements 0 through 4 encoded in order with the expected values. With defaults and shouldEncodeElementDefault returning false, it should see no element calls. With that method returning true, it should see all five elements. A JSON round-trip should confirm the existing output is unchanged.